AdShowActivity no longer compiles. It still calls `PreferencesWrapper.setBoolean` and `HttpMessageUtils.getBitmap`, but those helper names have changed elsewhere in the project. The ad screen has to build and work again. Closing the ad should still record that it was seen, and the ad image should still load.

Right now `closeAd` saves the "has_view_near_ad" flag through `PreferencesWrapper.setBoolean(...)` and then finishes the activity. `loadAdImage` fetches `CustomDistribution.nearAdImage` through `HttpMessageUtils.getBitmap(url, false)` and puts the result into `adImage` when both are non-null. Other call sites in the project are moving to different names on these helpers, for example `getBoolean` and `getIntegerValue` on `PreferencesWrapper`. I'll switch this file to the current names: `putBoolean` for the write and `loadScaledBitmap` for the fetch.

This is a rename only. The key, the value `true`, the `false` argument, the null checks and the surrounding try block all stay as they are, so behaviour should not change. I still need to confirm two things: that `loadScaledBitmap` accepts the same `(String, boolean)` arguments and returns a `Bitmap`, and that `putBoolean` persists the value the way the old setter did. A quick check should show that tapping skip or tapping the image stores "has_view_near_ad" as true. It should also show that the image still appears when the fetch succeeds.